The suspend-function continuation classes, such as the one backing `uploadLogsToClearcut`, extend an opaque base class `nhl` and override a method named `b`. This hides that they are standard Kotlin continuations. They should use the real Kotlin coroutine base type and its resume method name, so readers and tooling recognize them.

Today `UploadLogsContinuation` extends `nhl` and overrides `b(Object)`. That method stores the result, sets the top bit of `label` with `0x80000000`, and re-enters `owner.uploadHistory(this)`. The `@DebugMetadata` annotation and that body are the usual shape of a suspend state machine's continuation, and `nhl` probably plays the role of `ContinuationImpl`. Its unclear name makes that hard to see. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, import it, and rename the override to `invokeSuspend`, which is the abstract hook that `ContinuationImpl` inherits from `BaseContinuationImpl`. The body stays as it is.

This is a rename, so the fields, the constructor and the label logic keep their current behavior. The same change is needed in every other class that extends `nhl`: the consent, focus-mode, direct-boot logger, work-scheduler, widget and Play Services continuations. I still need to check whether anything calls `b` directly or refers to `nhl` elsewhere before I drop it. A test should check that a resumed continuation still ends up calling `uploadHistory` with the label's high bit set.